Several search-related accessors on the item list component have misleading names. getStatusText returns the last search query and hasItems returns the last match-case flag, so find-next and the find dialog read wrongly. Rename them to say what they actually return, and keep behaviour unchanged.

The find command works through ItemListComponent accessors whose names describe other things. getStatusText gives the last query from the tree or the table. getVisibleProperties gives the last search properties. hasItems gives the last match-case flag. countRows(forward) gives the index next to the selection. getSelectedCount gives the last index. When I read FindCommand's repeat-find call, it looks like it passes a row count and an "are there items" boolean. That is confusing, and someone could easily "fix" it into a real bug. Adding correctly named wrappers next to the old ones would leave the misleading names in place. So I rename the methods outright: getLastSearchText, getSearchProperties, isSearchMatchCase, getAdjacentIndex and getLastIndex. In the same pass I rename the table's getModel2 to getItemTableModel.

Every caller has to move too: FindCommand, GenerateReportsAction, the collapse/expand and populate code, and ClientProjectJobsTest, which currently checks getSelectedCount() == 1. There may be other callers, so I still need a project-wide search. Behaviour should not change, so the existing find and grouping tests should pass as they are. A check that repeat-find reuses the stored query, properties and case flag would be worthwhile.